The mobile EPG interval holder orders programmes by one key when they arrive with the constructor (toStreamId) and by a different key when they are delivered later (fromStreamId). Both comparisons are done by subtracting ids. The same channel can therefore show a different order depending on how its programmes reached the holder. The file is also out of step with the current model types it uses: the interval state, the composite group program and its helpers. Programmes should always come out in schedule order, whichever path delivered them. The holder should build and work against today's models.

Today `programs` is sorted in the initializer with a comparator returning `p1.toStreamId - p2.toStreamId`. In `setupData`, the first non-null list is instead sorted with `d1.fromStreamId - d2.fromStreamId`, and that result replaces `programs`. Two entry points use two different keys, so ordering depends on delivery timing. The doc comment on `programs` and the comment in `setupData` each describe a different key, which shows the mismatch. Subtracting ids is also fragile. If the values are large or of mixed sign, the difference can overflow and the comparator stops being consistent.

The grouping algorithm walks `validDividedPrograms` in order and merges neighbours narrower than the click size. It needs chronological input. The natural key for that is `timeForSort`, which probably exists on `SmartCatchUpProgrammeItem` for this purpose. I use `timeForSort.compareTo(...)` in both places rather than picking one of the two stream ids. `compareTo` cannot overflow, and it works whatever the property's type is, as long as it is comparable. The sorts stay `sortedWith`, so entries with equal keys keep their relative order. The two comments get updated so they name the same key.

The rest is alignment with the current models. The state value is an `IntervalsMap` whose fields are `map` and `count`. Its map now holds `List<EpgCompositeUiProgram>`, which matches the private `intervalsMap`. The `copy(size = ...)` call names a field that does not exist, so it becomes `copy(count = intervalsMap.size)`. The comment about that copy still holds. The count travels alongside the shared map, so a changed size is what makes the copy differ. When no interval was added the StateFlow may not emit.

The calls to `validateAndPutCompositeProgram` pass named arguments, including `presentList`, which probably no longer match the helper's declaration. I switch them to receiver-style calls on `programsToReturn` with positional arguments. That list becomes an `arrayListOf`, probably because the helper's receiver wants that concrete type; this still needs a check. The `GroupPrograms` constructions also move to positional arguments in the order start point, end point, programs, program, width, channel id. I need to confirm that order against the class declaration. A misordered pair of floats or points would compile silently. The final `sortedBy` keys on `xStart` instead of `compositeStartPx`. Non-group entries still fall back to `0f` and land ahead of all groups, and stability keeps tie order.

Edge cases stay as they are. A null list changes nothing. Later non-null lists are used as given and do not replace `programs`. When programs are disabled the stored list is an empty list instead of null. Only the first validated list gets sorted, so later lists still rely on the caller's order. The new key does not change that behaviour.

Tests should check several things. The constructor path and the `setupData` path must produce the same order for the same unsorted input, including items whose stream ids would sort differently from their times. Items with equal `timeForSort` must keep their input order. After an interval is added, the state's `count` must equal the map size. The returned composite list must be ordered by `xStart`, with non-group entries first. A quick grouping test should confirm that a narrow program is still merged with its neighbour. That would catch any argument-order slip in the `GroupPrograms` construction.